In the sales statistics list, each row's nested list of goods shows items from earlier rows as well as its own. The longer the list scrolls or rebinds, the more the items pile up and repeat. Each row should show only the goods that belong to its own summary entry. A row whose entry has no list should show nothing, not leftovers from other rows.

Right now convert appends goodsbean.getList() into the adapter-wide mList and then builds a new AdapterBatchSaleStaticsList over that same mList for every row. Only clearList ever empties mList, so each bind adds to what every earlier bind left behind. Because every nested adapter wraps the same list object, rows end up sharing and duplicating items. When getList() is null, the row still shows whatever mList holds. Rebinding on scroll makes the duplication grow.

The fix is to build a fresh local list inside convert, fill it from goodsbean.getList() when that is non-null, and hand that to the nested adapter. Clearing mList at the top of convert would look simpler, but the nested adapters from earlier binds would still point at that same object and would change underneath. A separate list per bind keeps rows independent. A null list then gives an empty nested list. mList and clearList can stay; the field comment should say binds no longer use it. Whether anything else reads mList still needs a look. A test should bind two rows with different lists and check that each nested adapter holds only its own items, that rebinding a row does not duplicate them, and that a row with a null list is empty.